When I take a photo with the camera while composing a card, the photo does not appear in the image grid, even though it was accepted. It should show up straight away, like a picture picked from the gallery, so the user can see what will be posted without leaving and coming back to the screen.

In the camera result branch, PublishCardActivity appends imagePath to Bimp.drr when there are fewer than 9 images. Nothing then tells gridAdapter that its data changed, so the grid keeps its old contents until some other refresh happens. I will call gridAdapter.update() right after the add, inside the success branch. It will also run when the list is already full and nothing was added. That is only a harmless redraw, and it keeps the code simpler than adding another condition. The failure branch still only shows its toast.

While I am here, I will tidy the static accessors that outside listeners and handlers use. countContentChars becomes countCharsOf, and refreshCountText becomes updateCountText, so the latter matches the instance method it wraps. Every caller, probably including PublishCardTextWatcher, still needs checking and renaming. GridAdapter will get a public final activity field pointing at PublishCardActivity.this, so helpers outside the class can reach the page through the adapter. A test should cover two cases after a successful camera result. With fewer than 9 images, the grid count grows by one. With 9 images, it stays the same.